The sync tests only check what happens when an attendance upload succeeds. Nothing checks what happens when the server rejects the upload with an expired key, or when no answer comes back at all. In both cases the ticked activity must stay queued for the next pass, so no attendance is lost. A missing answer should also mark the app offline.

SyncTest already covers a successful pass. After it, GetBookingParticipantActivitiesNeedUploading is empty and the Participation rows are counted. The other outcomes have no test, so a change that clears the pending row on any reply, or on an exception, would go unnoticed.

I want one test, using the same startedByHome service and pass helper as the existing tests, that walks through two failures. First I store a pending activity with SetBookingParticipation for participant 7002 and activity 9001. I set the auth key to "stale" and run a pass. The stub should reject it; the assertion message assumes a 401, which is probably what the stub returns for an unknown key. The row must still need uploading, and the app must still report isOnline, because an answer did come back. Then I stop the stub server and run another pass. The row must still be pending, and isOnline must now be false. I need assertFalse for that.

Because this test stops the server, I restart it on FreedomRestService.DEFAULT_PORT at the end. The teardown in AppTestBase calls server.stop() again, so it needs a running server to stop.